The H5 bridge screens get the app version and other helpers from inconsistent utility classes and packages. H5BridgeOtherActivity still uses its own version helper. Bridge screens should share one set of helpers, and the "getAppVersion" call should report the version the same way everywhere.

In H5BridgeOtherActivity the "getAppVersion" bridge handler passes AppInfo.getVersion(H5BridgeOtherActivity.this) to h5PostLocalCallBack, and the class imports util.AppInfo. The sibling bridge screens are moving their imports from the utils package to util. The fragment is also switching from AppInfoUtil.getVersionInfo to AppInfoUtil.getAppVersion. So this activity is the odd one out. It uses a separate AppInfo class whose result may not match what the other screens send back to the same H5 call.

I'll import util.AppInfoUtil instead of util.AppInfo and call AppInfoUtil.getAppVersion(H5BridgeOtherActivity.this) in that handler. Only that one call changes; the error code, message, success flag and callback stay as they are. I should check the rest of this file for other uses of AppInfo, and check whether AppInfo has callers elsewhere before anyone deletes it. A test should confirm the "getAppVersion" bridge call here returns the same value as it does from H5BridgeActivity and H5BridgeFragment.